The steps picker dialog cannot be rebuilt by the fragment manager, for example after a rotation or a process restart, because it offers no public no-argument constructor. It should survive recreation. Java callers also want plain named types for its value-changed and dismiss callbacks.

StepsPickerFragment, a WheelPickerDialog<Integer>, has only a public constructor taking a DefaultConstructorMarker, which does nothing. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. I add an empty public no-arg constructor beside the marker one. I keep the marker constructor because existing callers may still use it. After recreation, onValueChanged (a Function1<? super Integer, Unit>) starts out null because callback fields are not saved. I still need to check how the host re-attaches it and whether null is handled where the value is delivered.

Handing Kotlin function types around from Java is clumsy, so I give the dialog two nested interfaces. One extends Function1<Integer, Unit> for onValueChanged. The other extends Function0<Unit> for the dismiss callback, which needs the Function0 import. The dismiss callback field probably lives in the superclass, and I should confirm its declared type before relying on the match. A test should create the dialog with no arguments, as fragment restoration does, and check that it can be shown.